Composable lambdas in this file and in related screen code are built through the project's own helper, AppHelpers.composableLambda, instead of the Compose runtime's standard remembered lambda. The helper should no longer be needed, so these call sites should go through Compose's own API. That keeps the lambda's identity, tracking and skipping the same as the runtime expects.

Right now the variant-0 branch of TemplateLayoutLambda wraps a new variant-1 TemplateLayoutLambda with AppHelpers.composableLambda, passing key 230715977 and the composer. The result goes to TemplateContent.provide as the content under the layout's theme. That helper takes only the key, the block and the composer. Its handling of tracking and of the remember slot is project-specific, and it probably duplicates what the runtime already does. The same helper appears in the scaffold, state-slot and podcast-launcher lambdas. Related utilities such as ActionIds.updateChangedFlags are also moving to their runtime counterparts, so this looks like a coordinated cleanup.

I plan to call ComposableLambdaKt.rememberComposableLambda directly. It takes the same key, tracked set to true, the same block and composer, and a changed value of 54, the value the other call sites use. Keeping the key unchanged matters because that keeps the group identity stable across recompositions. The arguments to provide, including the flag 56, stay the same. AppHelpers.composableLambda probably needs a project-wide search to confirm no callers remain. A test should check that the template screen still renders inside the provided theme and that recomposition reuses the same lambda instance.